The bitmap caches are typed as android.support.v4.c.c, whose overloaded a(...) methods give no hint whether they read, store or clear. This makes the thumbnail and image-loading code hard to follow and to change safely. The caches should use the support library's named LRU cache API throughout.

In KgeManager the static cache is installed through setCache before thumbnails load. The lookup method reads it with a single-argument a(url). On a miss it decodes the round_corner resource with the requested Bitmap.Config, stores the result with a two-argument a(url, bitmap), and wraps it in a BitmapDrawable. The type name and the overloaded a calls are unclear. Telling a get from a put, or from the no-argument a() that PreviewBackgroundActivity calls in onDestroy, depends only on how many arguments are passed.

I'll type the field and setCache as android.support.v4.util.LruCache and use get and put, keeping the read, decode-on-miss and store flow unchanged. This can't stay local to one class: setCache's callers, ImageLoadController, SmileyManager, PreviewBackgroundActivity (where a() becomes evictAll) and the abstract BitmapRequest.bindImage signature with its overrides all share the type. Every one of them has to move together or the code won't compile. A test should check that a second lookup for the same key returns the cached bitmap without decoding again.